In resizable mode, the XP counter box and the FPS readout are drawn against the right edge of the game screen. That puts them where the minimap sits, so the minimap covers them and they cannot be read. Both overlays should stay right-aligned but end just left of the minimap in resizable mode. In fixed mode their position should not change.

Right now both overlays take their right edge from viewX + width - 8. The XP box sets boxX to that edge minus boxWidth. The FPS string starts at that edge minus its text width. That works in fixed mode. In resizable mode, though, the minimap is drawn over the top-right corner of the game area, so both elements land underneath it. The only thing that needs to change is the right anchor, and it has to depend on isFixedScreen(). With a fixed screen it keeps the 8-pixel margin. With a resizable screen it moves 223 pixels in from the edge so it clears the minimap.

I'll compute this anchor once, as topRight, and have both the XP box and the FPS text use it. If I patched the two expressions separately they could drift apart later. Keeping one anchor also keeps the FPS line aligned under the XP box. Their vertical positions stay as they are: FPS sits at 44 when the counter shows and at 20 when it doesn't. The 223 figure is my estimate of the minimap's footprint. I should check it against the code that draws the minimap in resizable mode, and especially at small window widths, where the text might now reach the opponent and clan overlays in the top left. A test should confirm that with a resizable screen, boxX + boxWidth and the right end of the FPS text both equal viewX + width - 223. It should also confirm that fixed mode still ends at viewX + width - 8.